The older screens only contact the API while the network-state receiver has seen the device online. In a real run that receiver never learns the connection at startup, so each test has to fake a connectivity broadcast first. The app should know it is online from launch, as on a device.

Today OlderPatientScreensTest's setUp sends a CONNECTIVITY_ACTION broadcast and idles the host by hand. This is because BroadcastRecieverNetState is probably declared only in the manifest, and the comment being added to YZXMainApplication notes that a manifest receiver hears nothing. On a real device isNetConnect would therefore stay false until the connection changed. The fix belongs in the app. I'll have YZXMainApplication register the receiver for CONNECTIVITY_ACTION, so Android hands it the sticky connectivity state at once.

Robolectric holds no sticky broadcast until one is sent. AppHost will send a sticky CONNECTIVITY_ACTION and idle, the way the system keeps that state. After that the per-test broadcasts can go: the one here, the one in OlderScreensTest, and the connectivity(true) helper calls in OlderBasesTest. OlderBasesTest should still check that isNetConnect starts true with no toast. When the active network is set to null and a broadcast is sent, it should expect the flag cleared and the "网络连接不可用" warning.